Every caller of the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before using it. The same happens with some map lookups whose values are already typed. The casts clutter the touch handling and the screen setup code and hide the real types. Callers should get the concrete type directly, so call sites read cleanly and any type mistake is caught at compile time.

PullTouchListener checks whether the list is at its top before handling a pull. It calls getRefreshableView() several times and casts each result to ListView before calling getChildAt(0), getTop() and getFirstVisiblePosition(). The same cast appears in many other places: ProfileBaseActivity, RecommendFragment, ReviewListFragment, MovieSeeListActivity and others. This suggests the refreshable view is probably declared with a looser type than ListView. The cleanest fix is to have getRefreshableView() return ListView, likely through a generic parameter on the pull-to-refresh base. I still need to confirm how the declaration is written in the base class. Once that is done, every cast can simply be dropped.

The change has to go everywhere the cast appears, not only this listener. Redundant casts left behind would be harmless but noisy. The logic stays exactly the same, including the null check on the first child and the first-visible-position == 0 guard. There are a few stray casts on map values, such as film_id and the comment draft in ReviewDetailFragment. These can be removed as well if those maps are already typed with String values. The main check is that everything compiles. A quick pull-at-top test would confirm that the header still moves.